The holiday-adding filter dialog still talks to its branch adapter through older member names: one listener setter, and two different properties for the selected branch ids. The branch adapter's interface is being brought in line with the other filter dialogs, and this dialog will not compile against it as it stands. It should read the branch selection through the same single accessor and register for child-check events the same way the other dialogs do. The filtering and submit behaviour must stay exactly as before: the "0" all-branches case, class matching, and the ids handed to the filter listener.

Right now this dialog wires itself to `branchAdapter` with `setOnChildCheckListener(this)`. It reads the branch selection in two different ways. `refreshClassList`, the submit block that builds `selectedBranchIds` and `onChildCheckChanged` all use `branchAdapter.selectedBranchIds`. The call to `filterClickListener.onFilterSelected` passes `branchAdapter.selectedIds`. Both properties are supposed to describe the same comma-separated selection, so the dialog has two names for one thing. Judging from the other filter dialogs being moved to the same style, the branch adapter is settling on `setChildCheckListener` and a `getSelectedIds()` function. Once that lands, every one of these call sites here breaks.

The fix I want is mechanical. I switch the listener registration to `setChildCheckListener(this)` and route every read of the branch selection through `branchAdapter.getSelectedIds()`. I could keep a `selectedBranchIds` alias on the adapter so this file stays untouched. That would keep the split naming alive, and other dialogs are already dropping their older accessors, so one accessor is the cleaner end state. I will not touch `companyAdapter2`. It is a different adapter that still exposes `setOnChildCheckListener` and `selectedIds`, and changing its interface is out of scope here.

Behaviour has to stay the same. The branch string is split on "," to build `branchIds` for filtering. The literal "0" still means every branch, both on its own and together with a company selection of "0". When only the branch is "0", classes are kept by matching `schoolId` against the company ids. `onChildCheckChanged` still compares against the stored `branchIds` with case-insensitive `equals` and, when the value differs, copies it into both `branchIds` and `vehicleTypeIds`. One thing I need to confirm in the adapter is that the new accessor returns exactly what both `selectedBranchIds` and `selectedIds` returned before. If those two differed at all, for example in ordering, spacing or an empty-versus-"0" default, the argument passed to `onFilterSelected` would quietly change. In that case the listener on the receiving side needs a look as well.

Beyond this file, the branch adapter class itself has to expose the new names. The sibling dialogs change alongside it: the driver-summary and over-speed-summary dialogs, and the general filter dialog that now uses `isShowTransporter` and the property-style base accessors. Any other caller of the branch adapter's old members also needs a search, because anything missed will simply fail to build.

A test should pin down a few cases. Selecting specific branches narrows the class list to those branches. Selecting "0" for both levels keeps every class in `classDataList`. Branch "0" with company "3" keeps only classes whose `schoolId` is "3". Submitting passes the same branch id string to `onFilterSelected` as the dialog used for its own filtering. Toggling a branch child triggers `onChildCheckChanged` through the renamed listener, and `branchIds` and `vehicleTypeIds` are updated from it.